The start-up tests cover launching the app and opening a norm, but two behaviours the app relies on at start-up have no tests. The first is the database check. It should accept only an existing database file whose configuration says version 1. It should refuse a wrong version, a missing configuration table, or a missing file, and tell the user why each time. The second is the key-value store. Sizes, booleans and maps of per-table layout settings must survive a process restart, and missing keys must behave sensibly. Regressions in either would silently break every later screen.

Today the start test class launches main, taps into a norm and checks that the norma activity starts with the right norm id. Nothing yet exercises util._comprobarbd directly or shows that starter._kvs keeps its values between process starts. Both sit underneath every screen, so I want them pinned down in the same class that covers start-up.

For the database check, the most faithful test walks one database through successive damage rather than building separate fixtures. After launching main, the check should return true and no alert should be up. Then I set Configuracion.Version to '0.9' through starter._osql. I expect false and an alert whose message starts with "Versión incorrecta". I dismiss that alert with its positive button so the next alert can't be confused with it. Dropping the Configuracion table should produce the same "Versión incorrecta" message, which is an edge case worth stating: a missing table counts as a bad version, not a crash. Finally I delete the file at starter._gscarpetabd / starter._gsnombrebd. The message should then start with "No existe la base de datos". I assert the delete succeeded so a wrong path can't make the test pass vacuously. The dialogs are probably posted asynchronously, so I call Host.idle() before reading Host.latestAlert(). I match message prefixes only, since the full texts may carry details I don't want to freeze.

For the store, I write three kinds of value before a process restart. One is a Map keyed "1:V" holding a tabla._udtcfgtabla with CntFilaDato 3, CntFilaEncabezado 2 and TamañoTexto 20. The others are TamañoLetra 22 and MostrarNormaOpcional true. I store the map's underlying object rather than the wrapper, since that is probably what the app itself stores. After Host.newProcess() and a fresh launch, main should have picked the values up: main._gntamañoletra is 22 and main._gbmostrarnormaopcional is true. I also check that main's list then has 3 entries, because the optional norm now shows. That is the visible proof the boolean took effect, not just that it round-tripped. Reading the map back should give an initialized user type with the same three fields. A serializer that drops the IsInitialized flag or the field values would fail there.

Missing keys get two cheap assertions: _get of an absent key returns null, and _getdefault returns the supplied default. That covers the lookup paths the configuration code probably leans on.

The only other change to this class is importing assertNull. The helpers Host.latestAlert, Host.idle and Host.newProcess are shared with the new screen tests, so they need to exist and behave consistently there.